In the wallet record list, a "提现成功" (type 2) row sometimes shows an icon that belongs to another record type. Type 2 rows should show no icon at all, so every row's icon matches its own type.

In the adapter's switch on bean.type, type 2 sets tvStatus to "提现成功" and colours tvMoney red. Unlike the other cases, which differ by icon, it never touches imgRecrodTip. Because this is a list adapter, the holder is probably recycled. A view last bound to, say, a type 3, 5 or 6 record keeps that icon when it is rebound to a withdrawal record. So the stale image is a recycling artifact, not a data problem.

The smallest fix is to call setImageDrawable(null) on imgRecrodTip in case 2. That states the intended empty icon explicitly, and the comment should say type 2 clears the icon rather than sets none. Values outside 1 to 6 still set nothing and could show stale state too. I leave that behaviour alone here, but it needs a look later. A test should bind a holder as type 3 and then as type 2, and check that imgRecrodTip has no drawable afterwards.